The TV spacer composable currently takes a `height` argument, but in practice the component is a general gap that could sit in either a row or a column, so the name misleads readers and callers. The spacer's parameter should carry a direction-neutral name, and every call site, including the preview composables for the My Media badges and the community post view, should compile and render with the same 10dp or 11dp gaps as before. This keeps the shared TV compose API consistent and easier to reuse.

In the badge previews, `MyMediaWhiteBadgePreview` and `MyMediaPeriodBadgePreview` stack badges in a `Column` and put `WTvSpacer(height = 10.dp)` between each pair. The community post view does the same with `WTvSpacer(height = 11.dp)` before its description block. I am renaming the spacer's parameter to `size`, which breaks every named-argument call to `height`. So each of these call sites has to switch to `size =` while keeping its dp value. There are no other behavioural changes in these files. The period preview keeps its comment about reading the clock again for each badge, and I am leaving its 73h/72h/71h/49h/48h/25h/24h sequence untouched.

I am renaming the argument instead of adding an overload that accepts both names. Keeping `height` beside `size` would leave two ways to spell the same thing. Because the calls here are vertical stacks, the spacing inside a `Column` has to stay the same. How the spacer decides which axis `size` applies to still needs checking in its definition. If it now fills both dimensions, a square gap inside a `Column` only adds width the column already ignores, but I should confirm that no `Row` caller depends on the old height-only behaviour. The same broader cleanup also moves `linearProgressWithTwoColors` into the TV compose package and updates `conditional` to the `ifTrue =` form in the post view. So other call sites across the module probably need the same mechanical update.

The previews render directly, so there is not much here to unit test. A check worth having is that the badge preview still shows the same vertical gaps between badges, and that a full build catches any remaining `height =` callers of the spacer.